The store-launching code in AppStoreLauncher builds its view intents from the raw action string "android.intent.action.VIEW" instead of the platform's named constant. The rest of the widget code has the same habit with other framework values. Raw strings hide intent, are easy to mistype, and make the code harder to search. The goal is for this class to read in platform terms with identical runtime behaviour.

Right now openDeveloperPage and rateApp each construct two intents with the literal "android.intent.action.VIEW". The first opens a market:// URI. The fallback uses a play.google.com http URL and runs only when the first call throws ActivityNotFoundException. Any failure in the fallback is caught and logged under "MORE APPS" or "RATE APP". Nothing is broken functionally. The problem is that the action is an opaque string repeated four times. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime and makes each call plainly a standard view request. I keep the URIs, the catch structure, and the log tags as they are. I also leave the comment that only ActivityNotFoundException reaches the fallback, because it still describes the control flow accurately.

I could pull the intent construction into a shared helper, since both methods repeat the same two-step pattern. That would change structure, though, and this pass should stay a mechanical readability cleanup. The same substitution goes in elsewhere in the project: Context.MODE_PRIVATE replaces 0 for the "SettingsPreference" preferences, Context.AUDIO_SERVICE replaces "audio", and named AudioManager stream constants replace bare ints. The widget ID lookup switches to AppWidgetManager.EXTRA_APPWIDGET_ID. Its default there becomes INVALID_APPWIDGET_ID, whose value is 0, so that call site behaves the same. A test should confirm that both methods still launch VIEW intents with the same URIs and still fall back on ActivityNotFoundException.